Changing the number of ports in the wizard resets each port's B bus width to the default for its interface type, which throws away any width the user has already picked. A port count change should leave the chosen width alone. Only a change to the port's interface type should reset the width to that type's default, so that the user's settings hold while the layout is adjusted.

Right now the range-update path in BBusWidth does two things. It sets the allowed range from the interface type `val`. Then it unconditionally calls setValue with THIRTY_TWO for PL3, SIXTEEN for PL2, or THIRTY_TWO otherwise, which covers Atlantic. This path probably also runs when the port count changes. If so, a user who picked a width and then added a port has that width overwritten. The range still has to be refreshed every time. Only the default should be limited to a real change of type. So I keep a field holding the type the width was last defaulted for, and I apply the default only when `val` differs from it. That way the first call still applies a default, because the field starts out null. The range code that runs before the default stays unconditional. I could compare against the current value instead of the type, but that can't tell a user's choice from a stale default.

BAddressMode has the same problem and needs the same guard. A test should cover both cases. After picking SIXTEEN on a PL3 port and then changing the port count, the width should still be SIXTEEN. After switching that port to Atlantic Slave, it should become THIRTY_TWO.